When the evaluation screen opens, the first rating option looks selected, but the request is not set up to match it. If the user submits without tapping anything, the default choice is probably not sent. The preselected option should behave exactly as if the user had tapped it.

In the setup of EvaluateActivity, I read the WaybillInfo from the intent, fill in the corp name and waybill code, and call radioGroup.check(R.id.rbEvaluate1). Only after that do I register the OnCheckedChangeListener. Its switch over checkedId probably sets the evaluation value on the request. Because the default check fires before any listener exists, the request never picks up the value for rbEvaluate1. The radio button looks checked, but the request field stays at whatever it starts with.

The smallest fix is to move the check call so it runs after the listener is registered. Then the default selection goes through the same code path as a user tap, and I don't keep a second, hand-written copy of the rbEvaluate1 branch that could drift from the listener. setWaybillId still runs before the listener is set, so it is not affected. A test should open the screen, submit without touching the radio group, and assert that the request carries the rbEvaluate1 evaluation value.